The database migration tests only check upgrades from version 1, a schema that no current install is likely to have. Nothing checks that a user on a recent schema keeps their data when the app updates. A migration from version 6 onward could drop or empty the note or topic tables, and users would lose their notes without any test noticing. I want a test that starts from a realistic version-6 database with a note and a topic row, runs every migration up to the current version, and confirms that both rows are still there afterwards.

The test class builds its starting database with `versionOneDatabase()`. That helper builds an in-memory `SupportSQLiteOpenHelper` with a callback fixed at version 1. Its `onCreate` creates the old note, sticker and text tables and inserts one note. The existing test then checks that the version-1 path removes sticker, text and note_temporary and rebuilds note empty. That is the one place where an empty note table is expected. It tells me nothing about later upgrades, where the user's rows must survive.

To test from version 6, I need the same helper setup with a different version number and different create statements. I could copy the whole builder block into a second method, but the version and the `onCreate` body are the only parts that differ. So I'll pull out a `database(version, create)` helper that takes the version and a lambda. The callback passes that version to its base class and delegates `onCreate` to the lambda, and `onUpgrade` stays empty. `versionOneDatabase()` then becomes a one-line call carrying its four statements. Its behaviour does not change, so the existing test should not need edits.

For version 6, I'll write the note table as I believe Room created it at that version: noteId, backgroundImage, backgroundColor, drawing and frame, with an autoincrement id. The topic table has id, quote, author, publication and category. I should check these against the exported schema or the entities, because the test is only worth something if the starting shape matches real installs. I'll insert one note with noteId 5, drawing 'drawing.png' and id 1, leaving the nullable columns null. I'll also insert one topic row.

For running the migrations, I'd rather not list the migration objects by hand. I'll register `DatabaseMigrations.MIGRATIONS` in a `RoomDatabase.MigrationContainer` and ask it for the path from 6 to `DatabaseMigrations.DB_VERSION`, applying each step to the database. The `!!` on that path matters: if someone later leaves a gap in the chain, the test fails there instead of passing quietly. The test also keeps working as new versions are added, without edits, as long as those migrations preserve the data.

The assertions should pin what users would notice. The note must still have noteId 5 and drawing 'drawing.png' after migration. The topic quote must still read 'Love'. Both checks must call `moveToFirst()` first, so an empty table fails clearly instead of throwing somewhere confusing. I'll also close the database at the end of the new test, as the version-1 test does.